The book home list fragment is hard to read. Its network callbacks name the response parameter `success`, which reads like a boolean flag rather than the response object, so lines like `success.result` or `success.code` are confusing. The channel-change handler carries a cast that does not seem to be needed, and the scroll-upload event handler has a meaningless name. The wanted outcome is clearer, consistent naming across the fragment and the related screens, with no change at all in behaviour, so that future work on the book city screens is easier and less error-prone.

In the fragment, three subscriber callbacks (the book city load, the topic book paging load, and the multi-book block refresh) each override `onSuccess` with a parameter called `success`. Inside, the code reads `success.result`, `success.code` and `success.result?.block_id`, and passes `success` to `ReadingManager.setShuChengCache` and `super.onSuccess`. The name suggests a flag, not a response, so I will call it `resp` everywhere. The profile view model has the same pattern with `userInfo`, and I will rename that to `resp` too, so every subscriber reads the same way.

The channel handler does `(event.list.get(0) as ChannelBean).channel_id`. If `event.list` is already typed as a list of `ChannelBean`, which the comment saying it must hold at least one probably implies, the cast does nothing, and indexing with `[0]` is the idiomatic form. I still need to check the event's declared type, because the cast only compiles away if the element type really is `ChannelBean`. The empty-list case behaves as before: both forms throw on an empty list, and the comment already states that the list must not be empty.

The scroll handler is named `sss`. Event delivery is probably driven by the `@Subscribe` annotation rather than the method name, so renaming it to describe what it does should not affect dispatch. I still need to confirm that nothing calls the method directly by name. The `when` on `event.moduleType` stays exactly as it is: 8 goes to `uploadCommendLog` and 12 to the other upload, and other types are ignored.

In the adapter, `EditorAdp.convert` takes a non-null `Books.Book`, so `item?.` is noise. The comment about showing "null人气" describes a case the type rules out, so it should go with the safe calls. I will also rename `bookCount` to `blockCount`, since it counts blocks, and `adapterPosition` to `rank` in the ranking holder. I will drop the redundant `blockBeans` alias in the hot-search tab listener as well. None of these touch the rules themselves. Missing blocks still leave count0, count1 and count2 at 0, ranks 1 to 3 still get their colours, and only one tab stays checked at a time.

This is rename-only work, so a compiling build is the main check, along with a look for leftover references. A test should pin down what must not move. The cache is refreshed on every non-null book city result. `pageIndex` advances only on a success code. A channel-change event with at least one channel still reloads the first channel when the list is empty. Module types 8 and 12 still trigger their uploads after the handler rename.